Several places in the app use placeholder names such as `temp`, `str`, `il` and `arg0` for locals and parameters. This makes it hard to see what each value holds. They should get descriptive names, and the app's behaviour must stay exactly the same.

In the free-week download code, the response text is trimmed and split on single spaces into an array called `temp`. The loop then parses up to NUM_OF_FREEWEEKCHAMPIONS tokens with Integer.parseInt, and any value at or above NUM_OF_CHAMPIONS becomes a -1 placeholder. The name `temp` says nothing about the contents. The array holds champion index tokens, so I'll call it `indexes`. FreeWeekWidget has the same split-and-parse pattern with the same `temp` name, so it gets the same new name and the two readers stay consistent.

This is a rename only. I'm deliberately not touching the splitting behaviour, even though the comment notes that a double space produces a token that parseInt rejects. Changing that would be a behaviour change and belongs in its own task. The same applies to the other renames: `tagNames` in Start, `videoUrl` in Video, `imageCache` and `v` in SpellsAdapter, and `result` in Info's onAsyncTaskFailure. After the renames I'll check that nothing still refers to the old names. The existing behaviour should still hold: the first ten tokens parse, out-of-range indices become -1, and malformed input fails as before.